Several habit screens use names that hide or misstate what values mean: view-interface parameters called `it`, a "was uneditable" flag that actually tracks whether the habit is enabled, and locals named for millis or a type model when they aren't. Clean these up so the code reads truthfully, with no behaviour change.

The presenter's View interface declares `showHabitWeeks(it: ...)` and `showDayHeader(it: Timestamp)`. `it` reads like a leftover lambda name and says nothing about the value. I'm renaming them to `habitWeeks` and `day`, and the activity overrides have to match. Kotlin warns when an override renames a parameter, and named-argument calls bind to these names, so both sides change together. Any named-argument callers probably don't exist, but I'll grep to be sure. In `loadHabits`, the `habit` local exists only to be passed once, so I'll inline `habitWeek.habitType`. The same applies to `completedIcon` in the collapsible toolbar.

Elsewhere, `wasUneditable` in the settings view model holds `isOpenEnded` and is compared against `isHabitEnabled`, so it really means "was enabled". I'm renaming it and fixing the comment that repeats the wrong word. I'm also renaming `timestampCreatedMillis`, which is a Timestamp and not millis, and `habitTypeModel`, which is user data. The logic stays identical, so the existing tests should pass unchanged and no new test is needed.